The test harness that drives the app under Robolectric waits blindly. After login it idles for a fixed 1.5 seconds before handing back the main screen, and after opening a screen it idles another 1.5 seconds. Tests that save a form likewise sleep 2 seconds before pressing 确定. These pauses do not say what the test is waiting for. They can end before the workbench has fetched the signed-in user's modules, or before a screen's first load answers, so tests become slow and flaky. The waits should end when the awaited event has actually happened, with a generous timeout.

Today the harness's launch path clicks through the login screen and waits until the login activity is finishing. It then resumes the main screen and calls runUntil(() -> false, 1500), which spins the looper for a fixed 1.5 seconds. Opening a screen does the same. The guest workbench is already built before login, so after the pause a test may find the guest's modules, or company settings that a module's tap reads but that are not stored yet. Nothing ties the pause to the request it is meant to outlast.

I want waits on conditions the app itself shows. The main screen's workbench fills an AdapterView whose adapter is a HomeAdapter. I'll walk the decor view recursively and return that adapter, or null when it is not there. When the workbench answers again after login, it probably installs a new adapter. So I record the adapter before resume and wait until the current one differs and no loading box is up. To detect a loading box I scan ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. That works both for the main screen, where I wait until the adapter is non-null and nothing is loading, and for any opened screen, where I wait until nothing is loading. The timeout becomes 10000 ms, so slow answers have room and fast ones return at once. Comparing adapters by reference is cheaper than comparing module titles, and it catches a reload even when the titles match. One risk: if the app reuses the same adapter and only notifies it of changes, the wait would run until the timeout. That needs a look.

The form tests wait for a different event. The form tells another screen to reload 1.5 s after saving, while its message stays up. I'll add a helper that counts the application's broadcast intents for an action through shadowOf(application).getBroadcastIntents(). The tests record the count, then wait until the message is still showing and the count has grown, and only then press 确定. The OwnerSelection and project_workers_details tests change this way. OwnerSelectionTest also finds 确定 inside the imported dialog rather than anywhere on the screen.

The tests should pin down three things. The workbench holds the signed-in modules before the first tap. The reload broadcast really fires before the dialog is dismissed. The stages and details then show the reloaded data.